Icon lookups across the GUI and DTO classes go through several differently named static holders on LocaleUtil: ICONS, icons and ActionResources. This is inconsistent and hard to maintain. Every caller should fetch icons through one shared, single access point, so the resource loading lives in one place.

Right now HYADTOShowHide.getIcon returns LocaleUtil.ICONS.getIcon("DTO_SHOW_HIDE_SM_IMG"). Other callers reach icons in other ways. SettingsTreePanel uses LocaleUtil.icons. The traffic light and default formatting DTOs, the annotation dialog actions, the pinboard screen, the generic app dialog and LinkTree all use LocaleUtil.ActionResources. These are probably separate views onto the same icon resources. Each new caller has to guess which one to use, and any change to how icons load has to touch all of them. I am routing every call through a single instance, LocalizedResources.instance.getIcon, and swapping the imports to match. The other option would be to standardise on one of the existing LocaleUtil fields, but that keeps the mix of locale helpers and icon lookup that caused the sprawl.

The key strings stay exactly as they are. Lookups for keys like "DTO_SHOW_HIDE_SM_IMG", "ga_HELPOVER_IMG" or "CHECK" must resolve the same way as before. HYApPinboardScreen assigns the result to an ImageIcon, so the new getIcon must return a type assignable to ImageIcon, not just Icon. A test should load each key used here and check that it gives a non-null icon. The callers not in view still need to be found and migrated.